Several screens, the login task and the article loader refer to the user store by names it does not have. Some use other names for its background executor, its observable active account, its login-completed event and its access token. Those callers cannot reach the shared account state. I want every one of those names to resolve on the user store to the very same executor, LiveData, event and token value that the existing members expose. Then every part of the app sees one active account and one ordered queue of background work.

Today the user store exposes backgroundExecutor, currentUserLive, loginEvent and getAccessToken. The constructor takes currentUserLive from userDao.observeActiveAccount() and queues ensureDefaultEntity first on the single executor, so later tasks see a current user. getAccessToken returns "" when currentUser or its author is null. The callers ask for executor or diskExecutor, for accountLive, accountLiveData, accountState, liveData, postLive, mediaLive or tokenLiveData, for liveResult and for getToken. Those references probably do not resolve now.

I could rename every caller to the canonical members, but the callers are spread across screens and tasks, and some of them change in other ways alongside this. So I am adding final aliases that point at the existing objects, not new ones. This matters. A separate executor would break the single-queue ordering that ensureDefaultEntity relies on. A second observeActiveAccount() LiveData would mean a second observation. A fresh MutableLiveData for liveResult would never receive what is posted to loginEvent. liveResult is a field initializer, and because loginEvent is declared just before it, it gets the same instance. The LiveData aliases are assigned in the constructor after currentUserLive. getToken simply delegates, so it also returns "" before ensureDefaultEntity has run or when author is null.

Elsewhere, the article pane's observer now casts to MediaEntity and binds through the view model's updateAccount, reading the token from session.userToken(). So the account LiveData the article screen observes has to be this store's. PostRepository and PipaRepository get similar aliases. A test should check that each alias is identical to its canonical member and that a value posted to liveResult reaches an observer of loginEvent. It should also check that getToken returns "" with no current user and returns the author once one is set, and that a task queued through executor runs after ensureDefaultEntity.